The loading-indicator helper currently lives in a class named ActivityLifecycle. Its name suggests lifecycle tracking, not showing a loading dialog, so callers across the view package read confusingly. The helper should sit under a name that says what it does, and every screen and listener should keep showing loading exactly as before.

ConfirmCarActivity's onActivityResult calls ActivityLifecycle.showLoading(this) when resultCode is RESULT_OK, before it handles the image upload. Many listeners call the same static method before they start a request: QueryCargoSearchListener, CarCompanyClickListener, SettingsClearClickListener, ConfirmCarSubmitListener, SearchClickListener and others. The behaviour is fine. The problem is that the class name hides what it does. I am moving the method to a class named LoadingDialogUtil in the same support package and changing each import and call site to match.

This is a pure rename, so the arguments and the call order stay the same everywhere. I still need to look at where hideLoading, or any other method the old class has, is called. Other files probably reference it, and they have to move too or the build fails. I also need to check that nothing still imports ActivityLifecycle. A compile check covers this. A quick manual run of one upload flow and one query flow should confirm the dialog still appears.